In a log window, a stash selected in the Branches view can't be applied to the working tree or deleted there, even though stashes can already be created from it. Users have to leave the window or use the command line. Apply Stash and Drop Stash should be available for the selected stash.

RepositoryActions wires each repository-level action into the group through add(...). The group already covers DELETE_REF, MERGE, STASH, CHECKOUT and others, all built from the shared model and filterContext. Nothing is registered under the stash apply or drop ids in GraphActions, so the selected stash item has no actions. I am writing StashApplyAction. It is enabled only when getBranchStatus().getStashItem() is non-null. It calls the existing StashCommand apply or drop and refreshes the repository afterwards.

Apply and drop differ only in the command call and the labels, descriptions and command names. So I use one class with a boolean flag rather than two near-identical classes. Here I register it twice, with false for apply and true for drop, next to STASH. The GraphActions ids probably need to exist and be bound to menu or toolbar places. StashTexts needs the labels, descriptions and command names. A test should check that both actions are disabled with no stash selected. It should also check that apply does not remove the stash and that drop does.